Praxis screens load question HTML into web views through several differently named helpers that appear to do the same job, such as loadHtmlContent in some fragments and loadWebContent in others. The shared BaseFragment is also moving packages. I want one consistently named way to load styled praxis HTML, with every screen's imports kept up to date, so the code stays readable and the screens render alike.

In this detail fragment, the right-answer web view and the explanation web view are both filled by calling Utility.loadHtmlContent with the question text and Constants.PRAXIS_CLASS_PATH. InClassPraxisFragment and PraxisQuestionDetailFragment make the same kind of call with the same arguments but use loadWebContent. The two names probably cover one behaviour: wrapping the content with the praxis stylesheet path. Setup helpers are split the same way, with initWebView in one place and setupWebView in another. I am folding the load helpers into one name, loadHtmlWithStyle, because it says what the call does. I am not keeping one of the old names because neither makes the styling clear, and keeping an alias would leave the confusion in place. BaseFragment now lives in cn.soldalix.groups.ui rather than ui.base, so this fragment's import has to follow.

The arguments stay exactly the same: the web view, the content string, and PRAXIS_CLASS_PATH. The visibility checks around each call do not change either, so empty answers stay hidden. Every other caller of the old helpers and every importer of the old BaseFragment package still needs a look, or the build breaks. A test should confirm that the right-answer and explanation views render the same styled HTML as before, and that hidden views stay gone when their content is empty.